When the user comes into range of an event beacon, nothing appears that lets them act on it. The beacon manager can tell that an event applies, but an ordinary beacon event has no way to show itself. The alert we want has the event's title and message. Its expanded and heads-up forms offer OK, Cancel and "Don't show again", using the event's localized labels. Tapping the alert opens what the beacon points to, and swiping it away counts as Cancel. Some beacon events, such as session check-in, need to present themselves differently.

BeaconEvent already carries what an alert needs: the entity intent, a notification title and message, the ignoring state it can clear, and a notification id it can create. What it lacks is any step that turns that into a posted notification. The manager probably decides when an event should fire, but nothing on the base event posts the alert. SessionCheckInEvent needs to route its offer through the session check-in component's alert and never post a plain beacon notification, so the posting step has to be something a subclass can replace.

I'm giving BeaconEvent a notify method that takes the manager plus a queue flag, and SessionCheckInEvent overrides it. The alternative is a type check in the manager for check-in events. Putting the behaviour on the event keeps the manager generic, and each event owns how it appears. The base version reads mContext, qmQuickEvent and mNotificationManager from the manager and calls its createIntent and getAlertPriorityNotification. Those members probably need their visibility checked so the service package can reach them. The base version does not read the queue flag yet, and its doc comment says so plainly.

The notification gets three broadcasts built with createIntent, one each for ACTION_BEACON_YES, ACTION_BEACON_IGNORE and ACTION_BEACON_NO. The yes intent also carries the entity intent under "beaconIntent", so the receiver can open the target. Yes is the content intent and no is the delete intent, so a swipe-away is handled the same as Cancel. All three PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They stay distinct only while createIntent gives each one its own action, so I'm writing that dependency down in a comment, and createIntent still needs a look to confirm it sets the action.

For the look, I'm adding a small helper in the core view package that builds RemoteViews. The collapsed form shows title and message. The expanded form adds positive, negative and ignore buttons, and any button given no action is hidden. The heads-up form is the same as the expanded one. The button labels come from the quick event's localer using L.BUTTON_OK, L.BUTTON_CANCEL and L.BUTTON_DONT_SHOW_AGAIN. The layouts and view ids the helper uses have to exist in the app's resources.

For edge cases: if the manager, its quick event or its context is null, the method returns false and posts nothing. The localer is reached through qmQuickEvent, so that check matters. Before posting, the event calls clearIgnoring, so an earlier permanent or temporary ignore stops applying until an action sets it again. The id comes from createNotificationId, so repeated events do not collide unless that method says they should. The check-in override only checks the manager and its context, so it doesn't depend on the quick event.

A test should pin down several things. A null manager, or a missing event or context, returns false and posts nothing. A valid manager posts exactly one notification under the created id and returns true. The content intent carries the yes action with the entity intent as an extra, and the delete intent carries the no action. The ignoring state is cleared after posting. A SessionCheckInEvent goes to the check-in component and not to the notification manager.